In the ONU port security configuration panel, the profile combo and the panel data are refreshed straight from the background work that applies or removes a profile. That touches Swing components off the event thread, which can cause glitches or odd UI states. The combo and the panel data should only be updated on the event dispatch thread.

Today the apply and remove flows run their service calls, probably in a worker thread since a progress dialog is shown meanwhile. At the end of those flows they call updateCombo() or refreshData() directly. updateCombo re-selects the applied profile, and that selection change fires jcbActionPerformed, which turns Apply off. refreshData rebuilds the panel contents. Both change Swing components, and doing that from a non-EDT thread breaks Swing's single-thread rule. The result can be races with painting and listener callbacks. The progress.dispose() calls stay where they are and are not moved.

The smallest fix is to wrap just those UI-refresh calls in SwingUtilities.invokeLater. That covers three places: updateCombo after apply, refreshData in the remove flow's finally block, and refreshData after removePortSecurityProfile in the other remove path. The calls then queue on the EDT, and the service calls and error handling stay where they are. invokeAndWait would block the worker and throws an Error if the caller is already on the EDT, so invokeLater is the better choice. One consequence is that the refresh may now run after the message dialog opens rather than before it. A test should check that the combo selection and the Apply state update on the EDT once an apply or remove finishes.